The provider fields in SessionComponentImpl have names that do not match what they provide. The field holding the Logger is called clientProvider, the ACDbHelper one is storageProvider, AuthConfig sits in deviceServiceProvider, OfflineAccess in sessionStoreProvider, RequestContext in serviceProvider, and so on. Anyone reading the wiring, or the comments about which providers are cached and which are rebuilt on every get(), has to keep mapping the wrong names back to the real types. Please rename these fields so each one states the type it provides. Behaviour, scoping and the construction order must not change.

SessionComponentImpl wires its dependency graph through a set of Provider fields. Several of them carry names that have nothing to do with their type. clientProvider is a Provider<Logger>. storageProvider is a Provider<ACDbHelper>. deviceServiceProvider provides AuthConfig, and sessionStoreProvider provides OfflineAccess. serviceProvider provides RequestContext and moduleProvider provides SchedulerCodeAdapter. eventBusProvider provides UserConfigRepository, and riskDocumentProvider provides RiskUseCase. Other fields, such as contextProvider, userStoreProvider, deviceSettingsProvider, userSettingsProvider and riskDocumentStoreProvider, already read sensibly.

The mismatch matters because the comments in the constructor describe scoping by type. They say DoubleCheck caches one Logger, that every get() on the db helper creates a new ACDbHelper, and that the auth config chain is unscoped. With the current names, a reader has to translate "storageProvider" into "the ACDbHelper provider" before the comment makes sense.

I will rename the fields to follow the provided type: loggerProvider, dbHelperProvider, authConfigProvider, offlineAccessProvider, requestContextProvider, schedulerCodeAdapterProvider, userConfigProvider and riskUseCaseProvider. For the UserConfigRepository field I am choosing userConfigProvider over a longer userConfigRepositoryProvider, which keeps the call sites readable. I am leaving the factory classes alone, even though their names are misleading too: DeviceServiceFactory, SessionStoreFactory, NetworkServiceFactory, ModuleFactory, EventBusFactory and RepositoryFactory. Those are separate classes, probably referenced elsewhere, and renaming them is a larger change than this one. The field renames are private to this class and carry no risk outside it.

Every place that reads a renamed field has to change with it. The DoubleCheck-wrapped assignments for the logger and offline access change too, though they read no renamed field. It covers UserStoreFactory's use of the db helper provider, the long argument list to NetworkServiceFactory.create, and the ModuleFactory, EventBusFactory and RiskDocumentStoreFactory calls. It also covers the CaptureTarget.create call that builds viewModelFactory. The argument order in each call must stay exactly as it is. The constructor must still assign fields before they are read. I will keep every DoubleCheck wrapper where it is, so that the db helper and the request context chain remain unscoped. The comments need no rewording, since they already talk in terms of types.

The fields are private, so nothing outside SessionComponentImpl should reference them. Code generation or reflection could in principle touch field names, so it is still worth a quick search for the old names before finishing. The self field and viewModelFactory are unaffected, and presenterProvider keeps its name and its wiring.

No behaviour changes, so compiling is the main check. A useful test would pin down the scoping that the comments promise. Two resolutions through the component should share one Logger and one OfflineAccess. Two ACDbHelper resolutions should yield distinct instances. Such a test would catch a DoubleCheck being dropped or added by accident during the edit.